In the error-book list, rows show wrong state after scrolling or after tapping other rows. When the map-based constructor is used, scaled images are never found, because the lookup key always carries a width of 0. The "show/hide details" toggle reads whatever state some other row set last, so one tap can collapse a row that was closed, and recycled rows keep expanded views from earlier items. The right/wrong practice counters increment values left over from the last bound row, so the saved counts can belong to a different item. Each row should reflect and update only its own item.

The adapter has two constructors. The one that takes the scaled-image map assigns the map but never assigns screenWidth, so the field stays at its default of 0. In getView the scaled-copy lookup builds its key from cuoti.getCtLocalId() plus "_" plus screenWidth. Because screenWidth is a float, this constructor always produces keys like "5_0.0", while the stored entries are keyed by real width, such as "5_720.0". The fix is to assign screenWidth in that constructor and update its doc comment and the key comment to match. I'm assuming the map is really filled with width-based keys. The existing comment says so, but the code that fills the map still needs a look.

The detail toggle depends on flag, a single field shared by the whole adapter. Binding an expanded row sets flag to true, and nothing resets it for collapsed rows. So the click handler's check of flag == false tests adapter-wide state left over from whichever row was bound last. The item already carries the real state in getExpandedDetail(), and the click handler saves to it anyway, along with the persisting call through ctManager. The handler should therefore test cuoti.getExpandedDetail() != 1. I'm keeping the assignment to flag because other code may read it, but the toggle will no longer depend on it.

Binding has a related flaw. Only the expanded branch touches the views, so a recycled holder from an expanded row keeps myanswier_layout and right_answer visible, along with the "隐藏详情" text and the yincang icon. I'm adding an else branch that sets both views to GONE, sets the text to "显示详情" and the icon to xainshi. This way every bind fully determines the row's state. I chose xainshi and "显示详情" because they are the collapsed-state values. I should confirm they match what the click handler's collapse path sets.

The counters have the same shared-field problem. The fields right and error are reloaded from the item on every bind, but the click handlers run later. By then right or error holds the values of the last row bound, which is often a different row than the one tapped. The right-click handler should compute right as cuoti.getPracticeTimes() + 1. The error-click handler passes both counts to savePracticeTimes, so it must reload right from cuoti.getPracticeTimes() and set error to cuoti.getPracticeWrongTimes() + 1. Otherwise it would save another row's right count. I'm not turning these into locals, because savePracticeTimes and possibly a callback may depend on the fields, so I only make the values correct at click time.

One edge case is repeat taps. The handlers null out both listeners before updating. A second tap on the same row therefore only becomes possible after a rebind, and by then the item's counts should reflect the save, if the save path updates the item. I should verify that it does, or repeated sessions will undercount. Rows with an empty server id take the grey path and are not touched here.

Tests should check the following. With the map constructor and a map containing "5_720.0", item 5 at width 720 loads the scaled path. Binding a collapsed item into a holder previously used for an expanded one hides both detail views and shows "显示详情". Tapping the toggle on a collapsed row expands it regardless of what other rows were bound before. Tapping right or wrong on row A after row B was bound saves A's counts plus one in the tapped column.